The CSJ native ad controller (`NativeAdController`) no longer matches the shared bidding adapter contract that the other CSJ loaders now follow. Its overrides, field names and failure helpers use the old names. So bidding-token requests, the show hook and failure reporting for this ad type do not line up with the feed, express and draw loaders.

On the error path and the empty-result path, the controller also signals "load failed" before it records why. Anyone reacting to the failure can therefore miss the reason.

Bring this controller in line with the common adapter behaviour so native ads bid, show and report failures the same way as their siblings.

Today `NativeAdController` builds its AdSlot from `this.codeId`, applies extra options through `applyAdSlotOptions`, and exposes its bidding token through `getBiddingToken2`. It reacts to the host coming back through `onHostResume`, which calls `resumeBidding`. Its static helpers call `release()` on failure and `notifyError(...)` to record the message. They also store the loaded ad in an `adWrapper` field typed `NativeAdWrapper`, and read `placementId` for the placement getter. The sibling loaders that extend `CsjBiddingAdapter` are moving to a single vocabulary. That vocabulary uses `positionId`, `applyPrimeSettings`, `getBiddingToken`, `showAd` with `markShown`, `reportFailure` and `notifyLoadFailed`. This controller is the odd one out, so I bring it across.

Most of the work is renaming to match the base class. `buildAdSlot6` takes its code id from `positionId` and calls `applyPrimeSettings`. The `getPlacementId` helper also reads `positionId`, so the slot and the reported placement come from the same field. The bidding-token override becomes `getBiddingToken`, and it still builds the slot via `buildAdSlot6` with the same SDK arguments. The resume hook becomes `showAd(Activity)`, and it calls `markShown` instead of `resumeBidding`. That matches how `NativeFeedAdLoader` now implements its show hook. The stored ad moves to `nativeAdData` with the broader `BaseNativeAd<?>` type, and `setAdWrapper`'s signature widens to match. Callers that pass a `NativeAdWrapper` probably still compile if it is a subtype of `BaseNativeAd`, but I need to check that.

The behavioural part is ordering. In the `onError` callback and in the empty-list branch, the controller currently runs the release step first and the error report second. I switch `releaseOnError` and `releaseOnEmpty` to call `notifyLoadFailed`, and I move each call after the matching `reportError` or `reportNoAd`. The failure reason is then set before anyone is told the load failed. `NativeFeedAdLoader` already calls `reportFailure` and then `notifyLoadFailed`, so native ads should follow that pattern rather than the old one.

I considered leaving the old names in place and adding bridging methods in the base class. But the others are already on the new names, and dual entry points would let the two orders of operation drift apart again. A plain rename keeps one contract. The static helper names (`releaseOnError`, `releaseOnEmpty`, `setAdWrapper`) stay as they are. They are only call sites inside this class, and renaming them adds churn without changing behaviour.

Other pieces also need care. Anything that still calls `getBiddingToken2`, `onHostResume` or reads `adWrapper` or `placementId` on this controller has to move over. That probably includes whatever dispatches show calls and collects bidding tokens, and I still need to check those. The `@Override` annotations will catch any method name the base class does not declare. The empty-result path reports an empty message through `reportNoAd`, and that stays. The timing checks around each helper also remain as they are.

A test should cover four behaviours:
- On both failure paths (the SDK `onError` and a null or empty ad list), `reportFailure` receives the message before `notifyLoadFailed` fires. A listener observing the failure should therefore see the reason.
- `showAd` results in `markShown`.
- `getBiddingToken` is the override the adapter invokes.
- The AdSlot code id and `getPlacementId` both equal `positionId`.